In ComponentFactory, some parameter and local names do not match what they hold. The component id parameter is spelled "komponentId". The id read from each config entry is called "intValue", which says nothing about what it is. This makes the lookup and config-parsing code harder to read and search. The names should describe their contents, and behaviour must stay exactly the same.

isSupportComponent and getComponentName both take an id spelled "komponentId". This clashes with other names in the class that use "Component", such as supportedComponents and getComponentName, so a search for componentId misses them. The config parser reads the class name from attribute 0 and the integer id from attribute 1. It stores the id in "intValue", logs it next to the class name, and puts it into supportedComponents. That name only says the value is an int. This pass across the project also renames misleading names elsewhere, such as the signature source strings and the role iterator, so this file belongs to the same cleanup.

I rename the parameter to componentId in both methods and the parsed local to pluginId. Everything else stays as it is. The empty-table fallback to supportedTest is unchanged, a later duplicate id still replaces the earlier one, and a non-numeric id still ends parsing through the catch. The log format is unchanged, because only the variable name inside the concatenation changes. Both methods are private and these are only local and parameter names, so no caller needs updating. There is no new behaviour to test. Existing lookups should return the same class names as before, both with and without a loaded config.